The employee option row's data binding still reads the option's avatar URL, name and position name as public fields. The option models are moving to property accessors. This binding, and the other item bindings, have to read through the getters so they keep compiling and binding the same values.

Today, when the dirty flags are non-zero and mCutoffDate is non-null, the binding reads avatarUrl, name and positionName straight off mCutoffDate. It passes the URL and name to bindAvatarUrl on the avatar view. When the option is null, all three stay null and the row is cleared. The models behind these rows are being exposed through getters rather than fields, so direct field access won't hold up. I'll switch to getAvatarUrl(), getName() and getPositionName() and leave the null and flag conditions alone. That keeps the null-option behaviour exactly as the comment describes.

Because the same model change touches many row bindings, I'll make the matching switch in the others too, such as the single-choice option, picker, approvers, assignee and participant rows. I'll cover their extra reads as well: isEnabled(), getStatusName(), getId() and the like. The field name mCutoffDate is an odd name for an employee option, but I'll leave it as is. A test should bind a populated option and check that the avatar and texts show its values. It should also bind null and check that everything is cleared.